FlowLayout still talks to items and lists through the toolkit's old, misleading vocabulary, so it no longer matches the rest of the toolkit. Its measuring calls have names that sound like setters but actually return an item's width and height. Its focus call and its list-length reads also use the old names, while TableLayout and the other classes now use one consistent set. FlowLayout should use that same vocabulary so the toolkit builds as a whole and reads the same everywhere. Wrapping, alignment, painting and key navigation must behave exactly as they do today.

Today FlowLayout places items into lines. For each item it calls item.sizeTo(maxHeight, maxWidth) to get a width and item.setOffset(maxHeight, maxWidth) to get a height. It calls setFocus(index, item) on the first item with a nonzero weight while the layout is still scrollable. It reads currentLine.size and lines.size throughout closeLine, the height accumulation, paint, handleKey and the nearest-item search. The names sizeTo and setOffset are the real trouble: they read like mutators, yet the code uses their return values as the item's width and height. Anyone following a layout bug has to stop and check that.

TableLayout is switching its measurement calls to child.getWidth and child.getHeight and dropping measureWidth and measureHeight. It also drops the separate layoutWidth field and stores the measured width in weight. The measurement and focus names are being unified across the toolkit, and the list length is now exposed as count. FlowLayout has to follow, or it stops compiling against DisplayItem and CallbackList.

I could leave the old names as thin aliases beside the new ones. That would keep two words for one operation, which defeats the point. It also cannot work for a plain field like size without keeping two fields in sync. So I am renaming every call site outright: sizeTo becomes getWidth, setOffset becomes getHeight, setFocus becomes focusItem, and every .size read on a CallbackList becomes .count.

Behaviour must not move, so the edge cases matter most. The argument order stays (maxHeight, maxWidth), which is the order the wrap helper expects for its second width bound; swapping them by reflex would silently change wrapping. The empty checks must keep their exact form:
- closeLine returns early when currentLine.count is 0.
- The first item on a line sets lineHeight when the line count is 0.
- The first row adds only its height when lines.count is 0.
- handleKey returns null when there are no lines.
The gap arithmetic stays maxWidth - (count - 1) * left. The downward move still stops at row >= lines.count - 1. Getting count and size mixed up anywhere here would throw off spacing by one gap or let navigation run past the last row. FlowLayout keeps its own nonzero-weight test for focusable items. TableLayout now writes a width into its own weight, so where the two meet probably deserves a separate look, but I am not changing that here.

Nothing else in FlowLayout should need touching, since it only consumes these names. I should still search the project for leftover sizeTo, setOffset, setFocus and .size reads on CallbackList. That excludes Vector.size(), which the wrap helper still uses and which is a different thing.

A test should pin down the numbers the comments already state. With maxWidth 100, three items 20 wide and left 5, the free space on the line is 30. With row heights 10 and 12 and top 4, the total height is 26. It should also check that an empty layout paints nothing and that handleKey returns null. Finally, it should check that moving down from the last row keeps the focus where it is, and that the first weighted item gets focus while the layout is scrollable.